Tapping "reorder" on an order in the order history list should go through the same repeat-order callback the rest of the order history screen now uses. Today this click listener still calls the older reorder callback, so this path is out of step with the listener's other callers.

When a tap arrives and the adapter's OrderItemListener is non-null, ItemReorderClickListener calls onReorderClick. It passes adapterPosition and the item it looks up through the wrapped holder's getAdapterPosition(), cast to OrderItemCardData. It then rebinds the row at the holder's current position in a later layout pass. The listener interface is probably moving to a repeat-order name, since RepeatOrderClickListener already exists. The fix is to call onRepeatOrderClick with the same arguments. I could keep onReorderClick as a default method that forwards to the new one, but that leaves two names for one action, so I'm switching the call site instead.

The null-listener guard and the rebind stay exactly as they are. The code still reads two possibly different positions: the captured adapterPosition and the holder's live position. I'm not changing that here. Every implementer of OrderItemListener still needs a look so that each one overrides the new method. A test should show that a tap calls the repeat-order callback once with the expected position and item. It should also show that nothing is called when the listener is null.